The YouTube detail screen's argument holder names its properties youtubeItem and youtubePlaylistItem. The rest of the screen's code expects searchData for a search result and youtubeData for a playlist item. The properties should use those names, and bundles already passed between screens must keep working.

FragmentYoutubeDetailArgs holds two nullable parcelables, youtubeItem (a YoutubeVideoItem) and youtubePlaylistItem (a YoutubePlaylistItem). toBundle writes each under a key that matches its property name. The fragment code is moving to args.youtubeData and args.searchData, and the KDoc now describes the screen in those terms. So I rename the properties: searchData holds the YoutubeVideoItem and youtubeData holds the YoutubePlaylistItem.

I keep the bundle keys "youtubeItem" and "youtubePlaylistItem" as they are. Changing them would break any reader that looks them up by string, such as a fromBundle or SavedStateHandle path, and probably the navigation graph argument names. Those readers still need a look to confirm they map the old keys onto the new property names.

Any caller that builds the args with named parameters also has to be updated.

The fragment's behaviour does not change. When both values are set, youtubeData wins. When neither is set, the views stay empty.

A test should build the args with each property set and check that toBundle stores the values under the unchanged keys. A round trip back through the args should return the same values in searchData and youtubeData.